Adding or updating a shipping address currently sends the signed-in user's id as a query parameter alongside the address. The backend should identify the user from the authenticated session, not from a client-supplied id. Address calls should carry only the address data and, for updates, the address id.

Right now the addresses endpoints in ApiService take a userId query parameter. The POST to "addresses" has it, and so does the PUT to "addresses/{addressId}". AppDataManager fills it from getCurrentUser().getId(). So the client is telling the server whose address this is, even though the request is already authenticated. The comments on these manager methods already describe the address as belonging to the signed-in user, which fits the server resolving the owner itself. I'll drop the @Query("userId") parameter from addAddress and updateAddress rather than keep it and ignore it. Leaving it in would keep sending a redundant value that could disagree with the session.

The interface signatures change, so every caller has to follow. AppDataManager's two methods now just pass the address, plus addressId for updates. Other call sites or test fakes of ApiService probably need updating too, and I'll check them. The manager-level signatures stay the same, so screens that call them aren't touched. This probably depends on the backend no longer requiring userId, which still needs confirming. A test should pin down that the add and update requests carry no userId query parameter, and that the update path still includes the address id.